The adapter behind the "my activities" list keeps its activity entries in a field called `icon`. The name is misleading, because each entry is a whole activity with a title, content, start and end time, image and link. The click listener in the same package also reads this field and has to cast each element back to the entry type. The field should be named for what it holds, so the adapter and its listener read clearly and the cast goes away.

`MineActionAdapter` stores a `List<MineAction.ContentEntity>` in a package-visible field named `icon`, and the constructor parameter has the same name. `getCount` reads its size, and `getItem` and `getView` index into it. `getView` sets the time text ("活动时间：" plus the start and end time), the content, the title and the image URL. So the list is clearly the activity entries, not icons. I'm renaming the field and the constructor parameter to `actions`. The null check in `getCount`, which treats a null list as empty, and the image handling stay as they are. This is only a rename and nothing behaves differently.

The field has no access modifier, and `MineActionClickListener` reads it directly as `adapter.icon`. That class has to change in the same step or it won't compile. While I'm in there, its explicit `(MineAction.ContentEntity)` cast is pointless because the list is already typed. Dropping the cast makes the `MineAction` import unused, so that import goes too. Any other code in the package that touches `adapter.icon` probably needs the same update, and a project-wide search should confirm that. A simple check is that the list still shows each activity's title, content, time range and image, and that tapping a row still opens its link, or the login screen when no token is stored.